In the new sticker category list, each row's lock icon is backwards. Unlocked stickers show the lock and locked ones hide it. The label also shows the wrong sticker field. Rows should show the sticker's name, and the lock icon should appear only on locked stickers.

Right now getView in NewStickerCateAdapter sets the name TextView from sticker.getTitle(). It sets the lock ImageView to GONE when isLocked() is true and VISIBLE otherwise, so the ternary is simply inverted. I'll swap the branches so a locked sticker gets VISIBLE and an unlocked one gets GONE. I'll also switch the label to getName(), which is the field users should see. I'm keeping the existing setTag call from getTag(getStickerId()) on every bind. Because visibility is also set on every bind, recycled convertViews can't carry a stale lock state from an earlier row.

Other code may depend on the lock's visibility, such as the click handling or NewStickerCateImageListener. Those probably assumed the same inverted meaning and still need a look. A test should bind one locked and one unlocked sticker through a recycled view. It should check that the lock shows only for the locked one and that the text equals getName().